ComplainButtonAdapter refers to its click stream, its subject and its view-click helper through short, unclear type names. Readers cannot tell what getDisposables hands back or how clicks are produced. These references should name the reactive and view-binding types plainly, matching the other adapters and base classes being converted. Button clicks must still reach subscribers exactly as they do now.

Today the adapter keeps a field called disposables, built with c_2.W0(). getDisposables returns it as an r_2 through Y(). bindButton takes L2.a_2.a(button), maps each click to the bound ComplainButton with f0, and pushes it into the subject with c. Across the sibling files being converted, the same names line up with RxJava 3 and RxBinding 4. c_2 becomes PublishSubject, r_2 becomes Observable, and L2.a_2 becomes RxView. I apply that mapping here so the adapter reads the same way as SectionAdapter and BaseMvpFragment.

I only swap the type references. The calls W0, Y, f0 and c stay as they are, and so do the field and method names, including the misleading "disposables" name for what is really a subject. Renaming it would ripple into callers, so that is separate work. Following SectionAdapter, I write RxView fully qualified inline rather than importing it. The types stay raw, as they are now.

Behaviour should not change. Every bind still wires another click subscription into the shared subject, but each new one replaces the button's click listener, so a rebound holder still emits once per click. The leftover subscriptions deserve their own look.

Callers of getDisposables probably need their imports checked against the new Observable type. A test should pin down two things: a click on a bound button emits that holder's ComplainButton through getDisposables, and the module compiles against the named libraries.